The liked videos screen builds its view model without the fragment's default creation extras, so a view model that needs the fragment's arguments or saved state cannot get them. The screen should get them, as the liked photos and liked posts screens now do. Its adapter factory should also still override the parent's method.

Right now viewModelLazy calls createViewModelLazy with the fragment, the LikedVideosViewModel class, a ViewModelStoreSupplier over the fragment, and null as the factory producer. That overload has no creation-extras producer, so the default factory runs without the fragment's default extras. That probably breaks a Hilt-injected view model or a SavedStateHandle. I'll use the overload that takes an extras producer and pass this::getDefaultViewModelCreationExtras, keeping null for the factory. This matches the sibling fragments, which now pass the same reference instead of their first null. The store stays the fragment's own, so the lifetime described in the comment does not change.

createAdapter takes a List<SelectableItem<VideoAttachment>>. The photos screen now takes a wildcard list, so the base signature has probably moved the same way. A raw List parameter keeps this an override. It still goes straight into VideoAdapter, so the checking is unchecked. A test should confirm the view model is created and can reach its extras, and that the adapter builds from the item list.